The JS bridge callbacks in the cash-withdraw and JZ web interfaces have numeric suffixes (launchIncentiveVideo3, launchSimpleIncentiveVideo2, showErrorPage2, and others) that don't match the JavaScript method names they serve. Rename them to match, so it's clear which JS call reaches which handler.

Right now each @JavascriptInterface method forwards on the UI thread to an event interface method with a suffix. For example, CashWithdrawJsInterface.launchIncentiveVideo calls JsEvent.launchIncentiveVideo3, and JZJsInterface.feedBack calls feedBack2. The suffixes carry no meaning. They make it hard to tell which handler answers which JS call.

I'll drop the suffixes in JsEvent and JZJsEvent, then fix the forwarding calls and the overrides in CashWithdrawWebActivity and BaseWebActivity. BaseWebActivity also calls showErrorPage2 from onReceivedError, so that call needs to change too. In CashWithdrawWebActivity, the launchIncentiveVideo parameter is named duration, but the interface calls it place. I'll rename it to place to match.

The JS-facing names stay the same, so the pages need no change. Any other class that implements these interfaces still needs a look. Leaving an old suffixed name behind would break compilation if it carries override, or if the renamed interface method has no default body. Without override, where the renamed method has a default body (launchSimpleIncentiveVideo), it would quietly stop being called. A test should confirm that each JS call still reaches its handler.